The app's sidebar has no entries for the sport's tournaments. Users have to dig through other screens to reach a tournament. The drawer should list each of the sport's tournaments as its own entry, and tapping one should open that tournament's page.

The sidebar is assembled from ISidebarItemAdapterFactory instances that AppModule contributes into a map keyed by string, as with the "notifications" entry. None of them produces tournament entries, so the drawer never shows them. The fix that fits this pattern is a new factory bound with @IntoMap under a key such as "sidebar_tournaments". Its adapter reads from a singleton TournamentsManager, which fetches the sport's tournaments once through a new TournamentApi endpoint and caches the result. That way the list is not requested again each time the drawer is built. The factory only needs TournamentsManager and IRouter, and Dagger can inject both. Probably the sidebar config also has to reference the new key so the block sits after "Tournament".

The list loads asynchronously, so the entries show up late. Tests must wait for "Premier League" and "Nations Cup" to appear and then check the full drawer order, both signed out and signed in. A test should also confirm that tapping an entry starts TagDetailsActivity with the tournament id in EXTRA_ID. onSidebarItemChosen returns false, which probably means the drawer closes and no item stays selected.